The withdrawal-record list adapter calls single-letter methods whose meaning is unclear, both to read a tapped row's position and to report newly appended records. It should use the standard RecyclerView adapter and view-holder API. Then taps report the holder's current position, appended records are announced to the list, and the class is readable and compiles against the library.

Today every click listener in `PointWithdrawRecordListAdapter` calls `holder.d()`. The record row passes the result to `itemClickListener.onItemClick`, while the header and footer rows call it and discard it. `appendRecords` calls `d(records.size())` after each add. The comments already say the position is read from the holder at tap time, so `d()` is meant to be `getAdapterPosition()`. The call in `appendRecords` is the insertion notification, `notifyItemInserted`. I am switching to those real names rather than adding wrapper methods. That keeps the intent visible and matches how `RecRecommendGoodsListAdapter` is being moved to `getAdapterPosition`, `onAttachedToRecyclerView` and the view attach/detach callbacks.

The behaviour otherwise stays as it is. The header and footer handlers still just read the position. `appendRecords` still passes `records.size()` after the add, an index one past the new last item, and that probably needs a separate look. Other adapters in the project probably use the same short names and should be checked. A test should append records and confirm an insertion is reported for each one, then tap a record row after the list changes and confirm the listener gets the holder's current position.